The soft-list item click handler still uses the old names for the suffix-stripping utility and for the package-ID field on CarIcon. Both have been renamed across the project, so this listener no longer matches the code it calls. It should again strip the chosen software's package ID and continue with the VIN step as before.

Today SoftItemClickListener takes the clicked CarIcon from the adapter and reads its softId. It passes that through SoftIdUtils.stripSfSuffix to get fragment.packageId, then calls proceedWithVin. Neighbouring code now uses DatabaseManager.queryCarIcon from its new package and other renamed members. This file still points at the retired utility class and field name, so it probably no longer compiles against the updated model. The fix is to follow the new names: StringSuffixHelper.stripSfSuffix, and the softPackageId field on CarIcon. I considered keeping a forwarding alias for the old names. That would only prolong the split naming, so I am updating the call site directly.

The behaviour should stay the same: strip the suffix, assign packageId, then proceed. I still need to confirm that StringSuffixHelper.stripSfSuffix treats null or suffix-free input the same way the old helper did. A test should click an item whose package ID carries the suffix and check that the fragment receives the stripped ID before proceedWithVin runs.